In the listen-to-book timer dialog, which offers off/60/90-minute options, the field that tracks the highlighted row is named `index_size`. The name suggests a size, not a selection, which misleads anyone reading the adapter binding, the click handler or `setData()`. The speed dialog has the same field under the same name. Rename the field in both dialogs to something that clearly means "the currently selected row". Nothing visible should change: the same row gets highlighted and the same timer values get saved and started.

In the timer dialog, the int field `index_size` does three jobs. In `convert` it picks which row shows the `iv_close` check image and the blue "#007AFF" text, while every other row gets "#333333". The item click listener sets it to the tapped position and switches on it to save and start the timer. `setData()` sets it back to 0. It holds a list position, not a size, so the name invites misreading. I'll call it `selectedIndex`.

This is a pure rename, so I am not restructuring anything. I could pass the position through differently or let the adapter keep its own selection state, but that would change behaviour. One example: the existing comment notes that the index is not restored from the stored timer, so every new dialog starts with row 0 marked. I'm leaving that unchanged and only updating the comment text to use the new name. Every use has to move together: the declaration, both comparisons in `convert`, the assignment and the `switch` in the click handler, and `setData()`. If one is missed, it won't compile, so the compiler catches any gap. I should also search the project for other uses of `index_size`, since something outside the class might touch it.

The speed dialog declares the same field, so I'll rename it there too. That covers its mapping from `QReaderConfig.getTingshuYUsU()` to a position, its adapter binding and its click switch. A test, or a manual check, should confirm that tapping each row still highlights only that row, that the timer dialog still opens with row 0 selected, and that `setData()` still resets to row 0.